When a player holds a blueprint, nothing appears in the world to show where or how it will be built. The preview mesh and its renderer exist, but nothing draws them during gameplay. A held blueprint that has a file should show its ghost structure every frame, facing the way its mirror setting says. It should sit at its anchor once deployed, or on the aimed-at block face before that. Without this, players place blindly.

Today the client entry point registers screens, renderers, model layers, HUD layers and client ticks, plus a logout listener that resets stock keeper links. Nothing listens to any level render stage, so the schematic preview code is never called in a real frame. The preview class already builds meshes per orientation and hands back a renderer. What is missing is a per-frame hook that picks up the held blueprint and draws it.

I'm adding a listener on RenderLevelStageEvent.AfterOpaqueBlocks in the client constructor, next to the other NeoForge bus listeners. It gives me the pose stack, the submit collector, the camera and the render pass. Drawing after the solid blocks lets the ghost sit correctly against terrain. The listener calls SchematicPreview.submitHeld, which tracks the main-hand blueprint. It closes the cached preview when the item's key changes or the hand is empty, and it translates to the anchor relative to the camera. The listener then calls SchematicRenderer.drawPending to flush queued draws into that frame's render pass. I keep this logic in the schematics package rather than inline, so the entry point stays a thin wiring layer. The class Javadoc gets updated to mention level render steps.

Edge cases: there may be no player, or no blueprint file. A blueprint may not be deployed while the player aims at nothing, so there is no anchor. The renderer may not be ready yet. Each case should submit nothing. The test posts the AfterOpaqueBlocks event itself through a small frame helper. It should check that a held blueprint produces draws and that an empty hand produces none.